MapScreenEditTest builds its MapView by hand. It creates a Robolectric Activity, sets a 200×200 content view, idles the main looper, sets the map and idles again. This copies what the shared MapScreen test helper already does, except that the helper always uses a 400×300 layout. Edit tests should be able to use the shared setup at their own size, so the two copies cannot drift apart.

Today the setup helper in MapScreenEditTest builds a 20×20 Map filled with one cell value. It then repeats the whole MapScreen.show sequence inline: buildActivity, new MapView, setContentView with LayoutParams(200, 200), idleMainLooper, setMap, idleMainLooper. The only real difference from MapScreen.show(map) is the size, because that helper hard-codes 400 by 300. The edit tests probably depend on 200×200 for their touch coordinates and pixel checks, so I can't just call the existing helper and accept the other size.

I'll add an overload, MapScreen.show(map, width, height), that carries the activity/view/looper sequence and passes the given size into the LayoutParams. The old show(map) will delegate to it with 400, 300, so its callers see no change. The edit test's helper then becomes a single call with 200, 200. After that the Activity, ViewGroup and Robolectric imports in the test are unused and should go. ShadowLooper may still be used elsewhere in the file, so I'll leave that import. The existing edit tests, unchanged, pin down that the refactor keeps the same 200×200 view and rendering.